The external-source fingerprinting inside ExternalSourceSupport calls path identity and file fingerprint helpers as extension functions on the project root. Shared path utilities now live in a common package as plain top-level functions taking the root explicitly, so this code has to match that form to keep compiling and behave consistently.

Today the distinctBy key, the sortedBy key and the joined fingerprint string each call projectRoot.portablePathIdentity(it.path), and the joined string also calls projectRoot.fileFingerprint(it.path). Other code, such as the manifest fingerprint service, imports portablePathIdentity and fileFingerprint from the common package and calls them as portablePathIdentity(projectRoot, path) and fileFingerprint(projectRoot, path). The extension-style calls therefore probably no longer resolve. I am switching every call site in this block to the two-argument form rather than keeping a local extension wrapper. A wrapper would leave two spellings of the same helper in the codebase.

The argument order stays root first, then path, so the keys and the final string keep their structure and sort order. The imports at the top of this file still need a look to confirm they point at the common package. A test should check that the joined fingerprint for a fixed set of sources is the same as it was before the switch. It should also check that duplicate sources with equal portable paths still collapse to one.